Apps that still start their live through the older LiveCoreView API have no coverage in the example host, so nobody can tell whether that path keeps working. The view's coreState is meant to mirror the live as the stores see it: room, media, seats, co-guest, co-host and battle state. Until now it only carried the room's info. The example should run this path end to end. An app creates its live through the view, and a viewer joins and applies for a seat. The run should show that the view's connection observer hears the request and that coreState lists the applicant under the right room.

The example host walks through a fixed sequence: devices, seats, the live list page, then logout. Each step ends its live through LiveListStore and calls settle before the next one starts. Nothing in it touches the deprecated LiveCoreView. The state provider behind that view, LiveRoomStateSync, is being widened. It is going from publishing only room info to following the stores of liveId for media, seat, co-guest, co-host and battle state. That wider sync needs a scenario that actually reads those fields back.

I am adding one more step after liveListPage that does this. It builds a LiveCoreView on the Robolectric application context and attaches a ConnectionObserver that reports onUserConnectionRequest. It then creates the live through the app's own createLive entry point, imported under an alias so it does not clash with anything already named createLive here. I prefer going through the app's function over calling the store directly, because the point is the view's older API as an app uses it. A second client, "viewer", joins "demo-view" through its TUILiveListManager extension and calls takeSeat with index -1. I wait with settle after each step so the callbacks arrive in order.

The check prints two things from coreState: the roomId and the user IDs in coGuestState.applicantList. The roomId shows that the sync followed the right liveId. The applicant list shows that co-guest state now flows through, and the observer line shows the request reached the view. I use non-null assertions on coreState and the list so a missing field fails loudly. The step ends the live like the others so logout still starts clean. The seats step should keep ending its own live first, or the new live would start on top of it.